The device-module presenters no longer line up with the shared MVP base presenter and the view contracts, so the module does not build. The share-device presenter still uses its own method names for reading launch intent data, restoring saved state and starting a share. These should match what the base presenter and the share contract declare, so the screen builds and its behaviour stays the same.

Right now DeviceSharePresenter overrides loadFromIntent and restoreState, calling super on each. It reads "deviceSN" and "shareUsers" from the Intent or Bundle when either is non-null. It also overrides shareDevice, which shows a confirm dialog after checkShareTarget passes. All three carry @Override, so they only compile while BasePresenter and AddShareContract.Presenter declare those names. The sibling presenters DeviceConfigPresenter and RingSettingPresenter are moving to dispatchIntentData and dispatchBundleData. The share contract declares addShare(String, Context). So this presenter has to follow.

I could rename the base methods or the contract back to the presenter's names instead. But the base presenter is shared across presenters in mobilecommon, and the views code against the contract, so the presenter should give way. I rename the overrides and their super calls together. If I skipped the super calls, the base class's own intent and bundle handling would be lost. The bodies stay as they are: the same null checks, keys and dialog flow. I still need to find callers of shareDevice, probably in the share activity, and switch them to addShare. A test should check that an Intent and a Bundle each fill serialNumber and shareUsers, and that a null argument leaves them untouched.